When a receipt is uploaded from an order's own detail screen and I come back to the waiting-for-completion list, the wrong row can show as receipted, or the screen can crash. The list should show the true receipt state of every order after returning.

On a RESULT_OK for ORDER_REQUEST_CODE, the fragment currently sets setReceipt(true) on myOrders.get(mPosition) and calls notifyItemChanged(mPosition). mPosition is only set in receipt(), but the order screen can also be opened from the row itself, and that path leaves mPosition unchanged. So whichever row was last passed through receipt() gets flagged, or the index points at a row that is no longer there. The result carries no position back, so I cannot patch the right row locally.

The simplest correct fix is to throw away the local guess and reload. I call rvAcceptOrder.resetLoad() and then mPresenter.getWaitCompleteOrders(getActivity(), false, false) to fetch again from page 0. I keep the adapter null check as it is. The completed-orders fragment has the same pattern, so it gets the same treatment. A test should open an order from a row, upload a receipt, return, and check that the list reloads from the first page and shows the server's state without throwing.